In the loop that builds the POST body from `_prams` in `Post`, the loop variable holding each map key is named `value`. Code like `_prams.get(value)` is confusing to read and invites mistakes. The variable should carry a name that says it is the key. Behavior must stay exactly the same.

The loop walks `_prams.keySet()` and casts each entry to String. It then appends that string, an "=", and the `toString()` of the looked-up entry, with "&" before every pair after the first. The cast variable is called `value`, yet it holds the key. So each line reads as if it appends a value and then looks up a value by itself. That misreads easily, especially next to the comment warning that keys must be Strings and null values throw. Renaming it to `key` makes the `_prams.get(key)` lookups self-explanatory.

This is a pure rename inside the loop body, so output order, the lack of encoding, the cast, and the null handling noted in the comment are all unchanged. I am deliberately not touching the duplicated append branches or switching to iterating entries, so the change stays behavior-neutral. No other references need updating, and existing tests of the built body should still pass.